EpisodesFragment still refers to the types DrilldownHeaderFactory and SearchViewBinder. Related classes across the codebase are moving to renamed counterparts, so the fragment is left out of step with them. Its viewBinder field and the component casts in onCreate should use the current types. That keeps the search data source building correctly and lets the module compile consistently.

Today the fragment declares viewBinder as a DrilldownHeaderFactory. In onCreate it casts component.searchViewBinder to SearchViewBinder to reach responseStoreProvider and clockProvider. It then builds a fresh SearchDataSource from a ResponseStore and a Clock3 and assigns it to viewModel. Neighbouring code such as SearchPresenter, SessionFactory4 and MultiHolder3 is being pointed at renamed types in the same way. If this file keeps the old names, its casts probably target a type that no longer holds those providers. The cast would then throw ClassCastException at runtime, or the code would fail to compile.

The smallest fix is to swap the types in place: DrilldownHeaderFactory2 for the field and SearchViewBinder2 for both casts. The data flow stays the same, with one new SearchDataSource per onCreate. I still need to check that SearchViewBinder2 exposes responseStoreProvider and clockProvider with the same element types. I also need to check whoever assigns viewBinder. A test should create the fragment with a real component and assert that viewModel is a SearchDataSource and that no cast fails.